In the lite edition's export flow, the export settings the host app configures for watermarks and trailers have no effect. The callers pass a `withWatermark` flag, but it is never used. Whatever text watermark (content, size, colour, shadow, gravity, offsets) and trailer clip (path, duration, fade) are set in the export configuration, the exported video or GIF comes out without them. Exports should respect these settings. The text watermark should appear when requested and placed as configured. The trailer should be appended to real exports but not to quick previews, so integrators' branding actually ships.

Right now `onExport`, `onExportPreview` and the GIF export path all take a `withWatermark` boolean and then drop it. Each one calls `export(config, outPath, preview)`, which creates a `VirtualVideo`, lets `mExport` add the data, keeps the screen on and starts the export. Nothing reads the watermark or trailer fields of the `ExportConfiguration` returned by `BaseSdkEntry.getSdkService().getExportConfig()`. So the flag is dead and the configuration is ignored. That is the whole bug: nothing connects the settings to the engine.

The fix is to pass `withWatermark` through to `export` as an extra parameter and decide there. `export` is the single point where the `VirtualVideo` exists and the config is at hand. Putting the logic there covers all three entry points at once, instead of repeating it in each caller. I fetch the export configuration once inside `export`. For the trailer, the engine already has `Trailer` and `VirtualVideo.setTrailer`, so I build one from `trailerPath`, `trailerDuration` and `trailerFadeDuration`. I do that only when the path is non-empty and the export is not a preview. A preview is a quick look at the user's edit, and adding the trailer would make it longer for no benefit.

The text watermark is harder, because the configuration describes text while the engine's `Watermark` is built from an image path. I'll render the text into a bitmap myself. I make an anti-aliased `Paint` with the configured colour and a shadow in the configured shadow colour. The size goes through `CoreUtils.dip2px` so it scales with screen density. I measure the text width and use font metrics for the height, each with a small margin so the shadow isn't clipped. Then I draw at baseline `-ascent`, save the result as a PNG temp file from `PathUtils.getTempFileNameForSdcard`, and recycle the bitmap in a `finally` block. I set gravity and the x/y adjustments (also converted from dp) on the `Watermark`, and set the text too in case the engine uses it. Another option would be drawing the text onto frames through some engine overlay API. Building a bitmap relies only on the `Watermark(path)` constructor, so it is the smaller dependency.

Edge cases. If `enableTextWatermark` is false or the content is empty, the helper returns null. If writing the PNG throws an `IOException`, it also returns null. That means `setWatermark(null)` may be called, and I need to check that `VirtualVideo` treats null as "no watermark" rather than failing. Content that measures to zero width is already covered by the two-pixel margin. The GIF path resizes `config` before calling `export`, and the watermark offsets are in dp, not relative to the output size. So the watermark could look proportionally bigger in a small GIF. I accept that for now.

No other files should need to change. The configuration fields and the engine's `Trailer`/`Watermark` models are probably already in place, and I should confirm their constructor signatures and units, especially whether trailer durations are in seconds. The temp PNGs are never deleted afterwards. That is worth noting, but they are small.

A test should check three things. First, that a normal export with a trailer path set calls `setTrailer` and a preview export doesn't. Second, that `withWatermark=false` never touches the watermark. Third, that with the watermark enabled, a PNG is written whose size matches the measured text plus margin, and the `Watermark` carries the configured gravity and dp-converted offsets.